The cart screen and several other screens call their live-data fields and shimmer loading views through unclear one- or two-letter methods such as q, d and k. Nobody reading the cart code can tell whether a call sets a value, starts an animation or registers an observer. This makes the flows hard to review. Examples are the address and checkout visibility toggles, the order-result handling and the coupon trigger. Each of these calls should use the readable names of the library methods it means. The behaviour of the cart, its loaders and its result handling must stay the same.

Right now the cart fragment mixes two styles on the same kind of field. Most visibility fields are set with setValue, for example errorCount, cartSize, itemsVisibility and stepIndex. But handleAddressResult, handleCartItemResult, cartDividerVisibility, orderStatusVisibility and orderMessageVisibility are set through a method called q. The shimmer in onViewCreated starts through d. The coupon trigger is registered on storeCartTrigger through k. The names are unclear, but the pattern is consistent. The q calls sit next to setValue calls on sibling fields in the same blocks, and they feed the same GONE/VISIBLE pairs. So I read q as the plain value setter, d as starting the shimmer, and k as an observer registration that is not tied to a lifecycle.

The problem is readability, not a crash. Take the checkout click handler. It sets errorCount to 8 and handleAddressResult through q(0). The comment explains these are the GONE/VISIBLE values and that the order-result cases restore the opposite pair. That pairing is only checkable once both halves visibly use the same operation. I want every one of those toggles to read as setValue, so the PLACE_ORDER, FAIL, COUPON_SUCCESS, GLOBAL_DELIVERY and FAILED_ERROR branches and the reset block can be compared line by line.

One alternative is to read q as postValue. That would be a behaviour change: the update would be deferred to the main thread instead of applied at once. The sibling fields in the same branches already use setValue, so mixing in a deferred update would reorder the GONE/VISIBLE pair. I will treat q as the synchronous setter. I still need to check that each call site runs on the main thread, because setValue asserts that. The click listener and onViewCreated clearly do. The result switch and the past-order navigation probably do, since they are observer callbacks. I'll confirm that before relying on it.

For storeCartTrigger I will name the registration observeForever rather than switching to a lifecycle-bound observe. A lifecycle-bound observe would change when openStoreCartFragment fires, because it would stop delivering while the view is not started. That is a separate decision with its own risks. This task is about making existing calls legible without changing what they do. AllStoreFragment.cartBarVisible still uses q(false) in onViewCreated, and that call stays as it is for now.

The same unclear shimmer calls appear across the app, so the rename has to go beyond the cart. Several screens call d to start the shimmer: the menu fragments, AllStoreFragment2, the store card, row, shimmer and list holders, the past-order, address-list and rewards screens. Their hide helpers use b and e to check and stop it, which become isShimmerStarted and stopShimmer. MenuFragment2 sets cartCount through q, which becomes setValue. AllStoreFragment2 subscribes to the network observable through i, which becomes subscribe. The guard in those hide helpers has to keep its meaning: stop only when the shimmer is running. AllStoreFragment2 also hides its layout only inside that guard, and that stays unchanged.

Compilation against the real library signatures is the first check. A wrong guess about what a short name meant would surface as a type or missing-method error in most cases. It would not if q were postValue, because postValue takes the same argument as setValue. Beyond that, a test should pin down two things. After each order-result branch (PLACE_ORDER, FAIL, COUPON_SUCCESS, GLOBAL_DELIVERY, FAILED_ERROR), handleAddressResult should read View.GONE and errorCount View.VISIBLE immediately. After the checkout click, the values should be the reverse. It should also check that readArguments leaves handleCartItemResult equal to the source argument, and that the shimmer is running once the cart view is created.